The chart code is full of casts that add nothing: loops over getDataSets() cast the result to List<DataSet>, lookups cast to DataSet, YAxis or IPlotObject, and an iterator's next() result is cast to String, even where the declared types probably already say the same thing. The casts hide what the real types are, add noise to every read, and could mask a type mismatch if a signature later drifts. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and the compiler's own type checks do the work.

In ChartData, several loops are written as for (DataSet x : (List<DataSet>) getDataSets()). This happens in initiateIsCustomYCategoryOrder, getDataSetForChildEntry, and the two passes that build the default x and y category orders. One more spot casts the result of itr.next() to String while it fills dummyXCategoryOrder. Since the cleanup depends on the element types already being known, getDataSets() should probably return List<DataSet> and the iterator over the category keys should probably be typed Iterator<String>. Otherwise, once the casts are dropped, the loops and the assignment would not compile. I need to check both declarations before removing anything.

The job is mechanical: remove each cast and leave the expression as it is. A different approach would be to keep the casts and suppress the unchecked warnings, but that keeps the noise and the false idea that the type is uncertain. The same pattern shows up at other call sites. ZChart iterates getDataSets() and casts drawOrder and plotObjects.get(...). LegendHelper also casts getDataSets(), PieRadarHighlighter, HeatMapHelper and BarHelper cast getDataSetForEntry or getYAxisList().get(...), and MariMekkoHighlighter casts mChart and dataSet. Those casts go in the same pass so the whole call chain stays consistent. Casts that still do real work stay, for example (List<Entry>) set.getValues() and the Entry casts on shape data.

Nothing should change at runtime. Removing a cast that was already implied changes neither dispatch nor values. The float outerLimitOffset expressions in ZChart lose a (float) cast, and that is correct only if the label-offset fields are floats, so I need to confirm it. A successful compile is the main check. Beyond that, the existing tests should confirm that category order, legend toggling and highlighting behave exactly as before.